The login-state and user-id accessors on ProjectPreferences carry confusing names. The login flag is read as `getHeartLogin`, and the current user's id is read as `getUerId`, which is a typo. Both are read throughout the app: the splash routing, the main-screen unread badge, the recharge resend logic, the app-wide event listener, and the job tests. The accessors should be exposed as `getLogin` and `getUserId`, and every reader should use those names, so the code reads plainly. Behaviour must stay exactly as it is.

Today ProjectPreferences exposes the logged-in flag as getHeartLogin and the user id as getUerId. Many places read them. SplashPagerActivity.toActivity opens the ad only when the flag is set and otherwise goes to StartPageActivity. MainActivity shows the badge only for a non-zero unread sum with the flag set, and it matches the pending recharge receipt and trade to the current id. AppLivelistener gates the daily counter reset and the paid-state ad on the flag and skips requests when the id is 0. There is no functional bug here. The problem is naming: "Heart" says nothing about what the flag means, and "Uer" is a typo that gets copied wherever the id is read.

I'll rename the two properties in ProjectPreferences itself to getLogin and getUserId and update every reader to match. I could leave deprecated aliases under the old names, but a thin alias keeps the misleading names alive and invites new uses. A straight rename is cleaner, and the compiler will point out any reader I miss. The stored preference keys should probably keep their current values so that existing installs stay logged in and keep their id. I still need to confirm how the properties map to keys before I touch them. Comments that mention the old name, such as the badge note in MainActivity, need updating too.

The tests in LoginJobsTest, MineJobsTest and StartJobsTest assert on these accessors, so they move to the new names with unchanged expectations. The flag is true after quick, Google and email login and after registration. It is false after a rejected password, a frozen account, a refused bind, an unauthorized response, logout and account deletion. The id stays the guest's after a failed bind and is 0 after an unauthorized response. If all of those still pass, the rename changed no behaviour.